The page grid's cell-size constant is the only file-level constant not written in all caps, next to COLS and ROWS. Give it a name in the same screaming-case style so the three grid-dimension constants read consistently. Layout and behavior must stay exactly the same.

At the top of the file, the grid dimensions are declared as COLS and ROWS, but the per-cell size is a PascalCase val, GridCell, set to 31.dp. In PageGrid it sets the height of each row label Box and, multiplied by rows, the Canvas height. The mismatch looks like it names a type or composable rather than a constant. I'm renaming it to CELL so it sits cleanly beside COLS and ROWS. A longer name like CELL_SIZE is possible, but the short form matches its neighbours, and the value is obviously a Dp from its use in height(). The value stays 31.dp.

Because the val is private, only references inside this file need updating: the label Box height and the Canvas height. The compiler will flag any use I miss. There are no edge cases, since rendering is unchanged. No new test is needed, though any existing snapshot of PageGrid should come out identical.